On the alarm settings screen, the app crashes when the user touches a chime, volume or vibration option, or the stop-demo button, before the connection to the sync service has finished. It can also crash when the screen is paused early, before the service is bound. Another problem: after the user leaves the screen and comes back, the fast-communication keep-alive with the box does not start again. The screen should never crash while the service is unbound, and picking a setting should still record it even if no demo can play yet. Fast communication should resume whenever the screen comes back to the foreground.

AlarmActivity keeps a reference to the sync service, mSyncService, and that field stays null until onServiceConnected runs. Several places call it without checking. The chime selector (tags in the 10s) calls startPlayChimeVibrationSync right after setting chimeId. The volume branch (tags in the 20s) does the same after setting chimeVolume. The vibration branch (tags in the 30s) plays a motor-only preview when vibrationStrength is above zero. The stop-demo handler removes its callback, resets the button and sends all zeros. onPause also sends all zeros, using mCurrentAlarmBox.getAddress(). If any of these runs before the bind completes, it throws a NullPointerException. onPause is the most likely to fail, because Android can pause the activity before the service connection arrives.

The fix is to guard each of these calls with a null check on mSyncService. I could defer the selection or block input until the service connects, but that is heavier than the problem needs. The mTempAlarm field is still updated before the guarded call, so the user's choice is kept even when no preview plays. That is the behaviour I want. For vibration I add the null check to the existing strength condition, so "off" still sends nothing. The volume branch's special rule, which refuses to let both sound and vibration be off, returns before the guarded call and stays as it is. In onPause the cleanup after the guarded call is unchanged: it removes r and rFastConnection and unregisters the receiver.

The second problem is that onPause removes rFastConnection, but nothing in onResume posts it again. After a pause and resume, the fast-communication loop is simply dead. In onResume, after registering the receiver, I run rFastConnection again, but only when mSyncService is non-null. On the first resume the service is normally still unbound, so the loop probably starts from the service-connected path instead. I still need to check that path to make sure it does not run the loop twice on first launch, which would leave two re-posting chains.

The same pattern appears in TimerActivity and AlarmBoxSettingsActivity, which share SelvarelActivity as a base class. It also appears in the older Activity-based AlarmActivity and TimerActivity, which use mAlarmBoxService and playChimeVibrationDemo. All of them get the same guards. In the older screens, onServiceConnected calls finish() when initialize() fails but then carries on with the connection code. Those screens need a return after finish().

Tests should cover a few things. With mSyncService null, tapping chime, volume and vibration options and the stop-demo button must not throw, and mTempAlarm must still hold the selected values. Calling onPause before the bind must not throw. After a bind, a pause and a resume, rFastConnection must be posted again, and only one chain of it should be running.